Toast and density helpers are scattered over several packages: ToastUtils under ui, live.utils and an empty one under utils, plus LiveToastUtils; DensityUtils under im.util and live.utils; DisplayUtils in live. Screens pick whichever one they happen to import. The video detail screen, for example, imports one ToastUtils but calls another by full name. I want each screen to use a single shared toast helper and density helper, so messages behave the same everywhere and these helpers can be maintained in one place.

WrestleVideoDetailActivity uses three helper locations today. It imports ToastUtils from the ui package and DensityUtils from im.util. In the 16014 response branch it calls com.veldania.priritor.live.utils.ToastUtils.showToast by its full name before finish(). The fix is to point both imports at com.veldania.priritor.utils and to replace the full-name call with the same utils class, which needs a showToast(Context, CharSequence) overload. The class in utils is currently an empty stub. It has to gain makeText, show, showToast, showShort and makeTextFromRes, because callers use all of these names. It should also cancel the toast still on screen before showing a new one, so behaviour matches across screens. I could have kept the ui or live versions and redirected everything to one of them, but utils already holds ImageUtils and the other shared helpers, so it is the natural home. The LoginHelper import also moves from account to login, which probably matches a package move elsewhere that I still need to check.

Other callers have to move in the same way. PersonalCenterPresenter's LiveToastUtils calls become ToastUtils.showToast. BusinessMainFragment's DisplayUtils.dp2px calls become DensityUtils.dp2px. That fragment imports ToastUtils from utils and still calls DensityUtils, so it probably also needs a DensityUtils import, which I still need to look at. The utils DensityUtils must provide dp2px with the same result as before. A test should check that showToast with a string shows it briefly, that a resource id is resolved first, and that a second message cancels the first.